Value type codes are written as bare integers (5, 6, 7, and others in the JDBC mapping) across the event data sets and the JDBC data set. Readers cannot tell what a literal like 6 means without a comment or the Value source. Each call site should state its type by name, so the code reads clearly and cannot drift.

Right now SwimmingDataSet builds its "finish", "date" and "elapsed" values with new Value(7, …), new Value(5, …) and new Value(6, …). The same three literals repeat in RowingDataSet, RidesDataSet and SkiingDataSet. JdbcDataSet hardcodes 1, 2, 3, 5, 7 and 8 in mapType and in the switch that reads columns, and a comment lists what those numbers mean. The only key to 6 is how it is used for elapsed. If a code is mistyped or Value ever renumbers, nothing flags it.

I plan to use named constants on Value: TIME, DATE, TIMEINT, INTEGER, DOUBLE, STRING and DATETIME. Keeping the int type parameter changes nothing in the constructor signature. The JDBC switch still compiles only if these constants are compile-time constants, so they must be static final ints. Each one has to equal the old literal exactly: DATE 5, TIMEINT 6, TIME 7, and so on. Then behaviour stays identical, and a simple test that asserts those values pins it down. The comment listing numbers in mapType goes away, since the names now say it. Other callers that pass literals to Value probably exist too, and still need a look.